The water parts each look up wave metrics a different way. One casts the stage to AppStage and reaches into its host, and others go through global singletons. PondWaterPart should take its metrics from the atlas of the stage it is attached to. That keeps it consistent with the other water parts and avoids the fragile cast.

Right now PondWaterPart.initWater gets its Metrics by casting getStage2() to AppStage and then going through host.getAtlasContext().getMetrics(). That ties the part to one concrete stage class and to a second stage accessor. It will fail with a cast error if getStage2() returns anything that is not an AppStage. The sibling parts are being moved to this.getStage().getAtlas().getMetrics() in the same effort: WaterPart moves off AppContainer's assets and ScalingPanel off the app screen. So the clean fix here is the same call. The WaveSheet is then built from that Metrics object exactly as before.

I'm not adding a new helper on WaterPlayer. The direct chain is short, and it matches the other parts. The rest of initWater, including the scaled bounds and the 1040/1140 temperatures, stays as it is. The risk is getStage() or its atlas being null when initWater runs, and that still needs a look. A test should check that the sheet's metrics are the atlas metrics of the attached stage.